After I open one of my own quotes and then go back to the favourites list, opening a favourite shows it in the wrong context. Prev and Next step through the wrong collection, and it is probably my own quotes instead of the favourites. The display screen does not reliably know which list it was opened from once the user has moved between the two lists. Opening from either list should always show that list's quotes and page through them, however the user moved between screens before.

FavDisplay probably decides which list to page through by reading "key1" from the "effectno" preferences. A value of 1 means favourites and 2 means own quotes. Fav_list, OwnQuotesList and DataAdapter each write that key only when their own favdisplaycategory field is still 0. After the first open they set the field to 1 or 2 and never write the key again. When I open a favourite, then an own quote, then go back to the same Fav_list instance, that instance skips the write, so "key1" still says 2. The display then works from the own-quotes state.

The guard makes no sense for a value that two screens share, so every open path should simply write its category each time. That means Fav_list's Open button, OwnQuotesList's handler, and both branches in DataAdapter (the deleteno==3 branch writes 1, the OwnQuotesList.deleteno==2 branch writes 2). An alternative is to carry the category in the Intent extras. That would touch FavDisplay's reading logic too, and the preference may be read in places I still need to check. Rewriting the preference on every click is the smaller fix. The comments that describe the first-open-only behaviour go as well.

The test has to reproduce the instance reuse. A fresh activity would hide the bug because its field starts at 0 again. So I keep one Fav_list through an ActivityController and open row 0, which shows "A". Then I pause and stop the list, start OwnQuotesList with one inserted own quote, open it to show "Mine", and press back. Finally I restart and resume the same Fav_list, open row 0 again, and assert "A" and then "B" after Next. Small helpers `open(list, row)` and `shown(display)` keep this readable.